The Robolectric screen tests tap views in an uneven way. Some taps call performClick and then drain the main looper with AppRunner.idle(), and others call performClick with nothing after it. Whether queued work has run after a tap depends on which style a line uses, which makes the tests fragile and easy to get wrong. Every tap in the contact, address, passenger and flight order form tests should behave the same way, through one shared entry point.

In the contact test, a tap is sometimes performClick followed by AppRunner.idle(), as for the floating action button, the first ok tap and the row's data_layout and delete_btn. Elsewhere it is a bare performClick. The second and later ok taps have no idle because waitUntil follows and polls. The same mix runs through the address and passenger tests, and in the flight order test every tap is a bare performClick. So the state after a tap depends on a choice made at each call site. A later edit that drops or forgets an idle() would leave a dialog unopened or an error unset, and the assertion after it would fail for the wrong reason.

I want one helper, AppRunner.click(view), that performs the click and settles the looper, and every tap should go through it. Adding idle() after the bare calls would keep two lines per tap and leave the same trap for the next test. With one helper there is one place to change if clicks later need more, for example checking that the view is clickable. It also reads as a user action. AppRunner already owns idle, launch and texts, so the helper belongs there.

The risky edge is a click followed by waitUntil. Idling before polling should only make the condition true sooner, but it is worth checking that nothing there relied on the looper not running yet. In the flight picker dialog, the test asserts the dialog is still showing after the refused phone number. Settling first should make that check stronger, not weaker. The tests themselves pin down the behaviour: the telephone input error right after ok, and the started intents read through shadowOf right after a click.